When an information notification message arrives whose extra field is not valid JSON, the message listener crashes instead of skipping the status update. Malformed or unexpected extras should be logged and ignored so that message receipt keeps working.

Right now `onReceived` parses the `InformationNotificationMessage` extra into an `Extra` with `gson.fromJson` before it enters the try block. Only the `PreferencesUtils.putString` call, keyed on the sender id plus "status", sits inside the try. The existing comment already counts on a null parse result throwing inside the try and being logged. But if the extra is not JSON at all, Gson throws during parsing. That exception is outside the try, so it escapes the listener.

The smallest fix is to move the `fromJson` call inside the existing try, so the current `catch (Exception e)` with `LogUtils.e` covers both failures: a bad parse and a null `extra` whose `getOnlineStatus()` is then called. I'll keep the broad catch instead of catching Gson's parse exception specifically, because the null path needs it too. I'll also update the comment to name both cases. A test should feed a non-JSON extra and an empty one, check that no exception escapes `onReceived`, and check that no status preference is written.